Opening a downloaded item through the fade launch can crash the app when the download has no stored resume window or resume position, which is likely for a download that has never been played. The player should open anyway, passing along whatever resume values the download has, so downloads without saved progress still play.

Right now launchPlayerFade builds the PlaybackRequest by calling intValue() on download.getResumeWindow() and download.getResumePosition(). The comment there already admits this throws a NullPointerException when either is null, so the activity never starts and the user gets a crash instead of playback. The unboxing is the only reason null matters at this call. I could substitute 0 for null at the call site, but that would turn "no saved progress" into an explicit position and hide the difference from the player. Instead I will pass the boxed Integer values straight into PlaybackRequest.create and let the request carry null. I also replace the warning comment with one that describes what the request starts from.

This only works if the matching parameters of PlaybackRequest.create take Integer rather than int, so I need to check that signature and change it if needed. I also need to see how EasyPlexMainPlayer reads those fields, because a null there should probably mean starting from the beginning, not a later unboxing crash. A test should launch with a Download whose resume fields are null and confirm no exception is thrown. It should also confirm that non-null window and position values arrive in the request unchanged.